The settings screen fills its background through an unclear helper, com.bumptech.glide.d_2.g, that has nothing to do with image loading. Readers cannot easily tell that it simply looks up a colour resource. The screen should resolve its background colour through the standard Compose colour-resource lookup so the code reads clearly.

In SettingsScreenLambda the modifier's background comes from com.bumptech.glide.d_2.g(2131100507, composer), paired with the shape m0.E_2.a. From what the call does, a resource id plus the composer giving back a colour, it is probably a colour-resource lookup under an odd name. The cause is readability, not wrong behaviour. I will switch to Compose's colorResource with the same id, the composer and a changed-flags value of 0. I keep the id and shape as they are, so the colour should not change. That is only true if d_2.g really is equivalent to colorResource, so it is worth checking.

The same helper appears across the project. ComposableBlockLambda, ScreenContentRenderer and AppHelpers get the same swap, which keeps the lookup consistent. Each file needs the colorResource import. A test should check that the settings background still uses the colour for resource 2131100507.